The fund purchase screen's nested helper classes spell out every framework and project type by its fully qualified name. Examples are the request callbacks, the dialog button listeners, the click listeners and the text watcher. They write com.fennovik.common.protocol.service.NetMsg, android.content.DialogInterface and android.widget.Toast inline, and they even qualify FundBaseActivity, which lives in the same package. This makes the signatures long and hard to scan, and the style differs from the rest of the class. Clean it up so these types are referred to by simple names, with no change in behaviour, in line with the sibling fund screens.

Today the nested classes of FundSGActivity carry fully qualified type names everywhere. SGSubmitCallback and SGQueryCallback extend com.fennovik.android.phone.request.RequestCallback<FundSGActivity>. They take an android.app.Activity in their constructors and override onSuccess(NetMsg, AProtocol) and onShowStatus(int, NetMsg) with the full package paths written out. Both call com.fennovik.android.phone.jj.activity.FundBaseActivity.refused(owner, ptl). The two dialog listeners implement android.content.DialogInterface.OnClickListener. The submit and reset listeners implement android.view.View.OnClickListener. The amount watcher implements android.text.TextWatcher with afterTextChanged(android.text.Editable). The submit listener also shows its "请输入基金代码和申购金额" message through android.widget.Toast. None of these names clashes with another type in the file, so nothing needs the qualification.

The fix is mechanical. I add imports for Activity, DialogInterface, Editable, TextWatcher, View, Toast, RequestCallback, AProtocol and NetMsg. Then I replace each qualified reference with its simple name. FundBaseActivity sits in the same package and is already the superclass, so it needs no import at all. Its qualifier can just go.

Qualifying only some references, or using wildcard imports, would also compile. But the file already uses explicit single-type imports, for example Button, EditText, TradeRequests and FundPurchaseProtocol. The sibling screens are getting the same treatment: FundRGActivity, HBFundSGActivity and FundLOFHBActivity. Explicit imports keep all four consistent.

Before importing each name, I need to check it against what the file already uses. View must not collide with another View type. Toast, Activity and DialogInterface must not shadow anything imported elsewhere in the file. The existing imports look clean, but the parts of the class I'm not editing still need a quick look for any local type or field named View, Editable or similar. The generic parameter on RequestCallback stays FundSGActivity, and the constructor arguments and super calls stay the same. The bodies of onSuccess and onShowStatus keep their logic unchanged. That covers the refused check, the casts to FundInfoProtocol and FundPurchaseProtocol, and dismissLoading. The listeners' calls to openConfirm, clearInputs and buildParams also stay as they are. The odd byte unused constructor parameters are not my concern here, and I leave them alone.

After the edit, unused imports are worth watching. Every new import should have at least one use in the file. A stray one would only produce a lint warning, but it would undercut the point of the cleanup. The other files in this set follow the same pattern. Because of that, their imports of RequestCallback, AProtocol and NetMsg should stay in step with this one.

There is no behaviour to test beyond compilation. The meaningful checks are three. The module must build. The overridden onSuccess and onShowStatus must still carry @Override and resolve against RequestCallback's signatures, so a typo in a parameter type fails the build instead of silently becoming an overload. And a quick run of the purchase screen should show the same things as before: the callbacks fire, the code-length-six lookup triggers, and the empty-input toast appears.